Today the web container's JS bridge answers any page it shows, even one that has navigated away to a host outside the SDK config's web white list. Such a page can run registered handlers or close the container with a result. The bridge should only respond to pages whose host is on the white list or is a subdomain of a listed host. Other pages should be ignored until the user closes the container, which should still report a plain close.

Right now the XDBridge object's `callHandler` and `onAction` each post work to the main thread. From there they look up the named IWebFunction, or deliver the action and dismiss, whatever page is loaded. The container doesn't check where the current page came from. I'll add a host check inside both posted blocks. It has to run on the main thread because it reads `webView.url`, which reflects the page actually shown. Checking the originally opened `url` would miss navigations away from it. The check matches a host that equals an entry or ends with "." plus the entry. This avoids plain suffix matches such as "evilxd.com". A null host or a missing config counts as off-list, and each rejection gets a warning log.

The test opens a page on a foreign host and checks a few things. A `trackEvent` handler call should produce no TapDB log. `onAction` should leave results empty and the dialog still showing. Dismissing the dialog should then report exactly one `0 to null`, so the close path still delivers its single result.